The sdk's Locator can only be obtained with an Activity, so code that holds just a Context, such as the core platform layer, cannot get location fixes from it. Its last fix also cannot be forgotten. Any Context should work, and callers need a way to drop the stale fix.

Today getLocator and the private constructor take an Activity. The constructor uses it only to call getSystemService for LOCATION_SERVICE. That method comes from Context, so the Activity type demands more than the code needs. Widening the parameter to Context lets the new platform-side Locator wrapper cast its Object argument to Context and pass it straight through. Existing callers that pass an Activity still compile, because an Activity is a Context. That makes this simpler than adding a second overload, and it lets me drop the android.app.Activity import. The singleton keeps the LocationManager from whichever context arrives first. If that is an Activity, the manager from it may probably be held past the Activity's life, which I leave as it is.

The wrapper also needs to forget the last fix. I add clear(), which sets lastLocation to null and leaves the listener registered, so a later fix still fills it in. A test should check two things. First, getLocation returns null after clear. Second, a Context that is not an Activity yields a working instance.